The view-binding class for the "other barcode" generator screen depends on a helper whose names (`b_2.a`, `b_2.b`) say nothing about what they do. It also claims to implement Butter Knife's `Unbinder` but has no `unbind()` method. The screen's bindings should use the standard Butter Knife lookup-and-cast helpers, which sibling binding classes are also adopting, and the class should fully meet the `Unbinder` contract. Then the code compiles against the real library and reads plainly. Field lookups, error messages and the create-button click wiring must behave exactly as they do now.

Right now the constructor fills most of the target's fields through two calls on `b_2`. The first is `b_2.b(source, id, description)`, which from its use returns a `View`, probably the required-view lookup. The second is `b_2.a(view, id, description, Class)`, whose result is cast to the field type, so it is probably the checked cast. `mContentTip` and `mQRCodeEmptyTip` skip the cast and stay plain `View`s. The create button is looked up once. That view goes to `mCreateQRCode` after the cast and is kept uncast in `createQRCodeView`, which gets a `DeferredClickAction(this, target, 0)` listener. What `b_2` is and why it is named that way is unclear. The class declares `implements Unbinder` but defines no `unbind()`, so it does not satisfy the interface.

The fix is to call `butterknife.internal.Utils.findRequiredView` and `Utils.castView` in place of the two `b_2` calls, keeping the same argument order. That means the same ids, the same description strings such as "field 'mCreateQRCode' and method 'createQRCodeClicked'", and the same target classes. The import of `debounce.b_2` can then go. The sibling binding classes for the scanner and the other-barcode list are moving the same way, to `Utils.findRequiredView` and `Utils.castView`. Using the library's own helpers keeps all of them consistent and means this class no longer depends on an unexplained local shim. I could write a thin local wrapper instead, but that would just bring back the indirection I am removing.

I also need to add an `@Override public void unbind()` so the class actually implements `Unbinder`. For now I am leaving its body empty, which matches what the other-barcode list binding is getting. Whether `unbind()` should also null out the target's fields and detach the listener on `createQRCodeView` needs a separate look. I am not deciding that here, and I should not assume the empty body is enough to release references.

There are edge cases to protect. The create button must keep the pattern where `view` is assigned inside the `findRequiredView` argument. That way one lookup feeds both the cast field and `createQRCodeView`, and the listener is attached to that same view. The two uncast fields must stay uncast. No `castView` should be added for them, or their declared types would have to change. Every description string must stay character-for-character the same, because those strings appear in the exceptions thrown when a view is missing or has the wrong type. Other callers of `b_2` elsewhere in the project probably still exist, so I need to check before removing anything beyond this import.

A test should inflate the generator layout and construct the binding. It should then confirm that each field is non-null and of the declared type, including `Toolbar`, `FrameLayout`, `TextView`, `EditText`, `ImageView` and `Button`. It should check that `createQRCodeView` is the same instance as `mCreateQRCode`, and that clicking it reaches `createQRCodeClicked` through `DeferredClickAction`. With a layout missing `R.id.content`, the test should expect an exception whose message mentions "field 'mContent'". It should also check that calling `unbind()` is accepted through the `Unbinder` type.